Several Robolectric tests cover the older-Android path (API 28, Pie), and each one does this through a per-test SDK override. Every such override makes Robolectric load and boot a second Android runtime in the suite, which slows the run and adds an extra SDK jar. These tests should instead run on the suite's usual Robolectric SDK while the app sees the device as Pie. Each test must still return the device version to normal afterwards, so that later tests in the same class are not affected.

Right now olderAndroidSavesAndSharesTheEntryPlaying and savedListDeletesAfterConfirming in AudioActivityTest each carry @Config(sdk = 28). Robolectric treats that as a separate SDK environment, so those two methods boot their own runtime and do not share the one every other test uses. The app code almost certainly branches on Build.VERSION.SDK_INT to choose between the document-tree path and the legacy-folder path. That means overriding the reported version at run time should give the same coverage without a second SDK. Device already starts the fake device in setUp, so it is the obvious place for a helper, Device.runAndroid(level), that sets the reported version. Each older test calls it at its start with Build.VERSION_CODES.P.

The reported version is static state, so it would leak into whichever test runs next. I add an @After tearDown that calls Device.runAndroid(RuntimeEnvironment.getApiLevel()). That resets it to the real runtime level whether or not the test touched it, and whether or not the test failed. Once no test in the file uses @Config, its import goes. The same conversion applies to the other test classes with Pie variants. Some of those inflate home screens whose window-insets handling probably relies on framework behaviour the real runtime still has at its true level. For those I expect to need a shadow, Device.OlderInsets, that mimics the older insets behaviour under @Config(shadows = ...).

The tests keep their existing assertions. If an assertion only passed because the real SDK was 28, it fails here rather than passing by accident. For the audio tests that means a save lands in the legacy Downloads "Status Saver" folder, and deletion still needs a confirmation dialog.